StreetArea no longer builds, because the engine API it uses has changed. The projection is now reached through the view's projector rather than the landscape context, and the debug toggle check is now a call rather than a property. Street areas and their debug markers should build and behave as before, against the current API.

StreetArea reads the projection at two points. One is where it works out manWidth, the zoom at depth endX times 13.65. The other is the init block, where it places a PinMarker for debugging, and that block is guarded by ToggleState.isEnabled. Both use welriVex.landscapeContext.projection. The engine now exposes the projection as welriVex.view.projector, and ToggleState.isEnabled is now a function. Other files are being moved to renamed members at the same time: runSubScript, finishEvent, stageTransform and speedScale. So this looks like a general API migration.

The fix is a direct rename. I keep the checkNotNull around the projector, so a missing projector still fails quickly, just as a missing projection did before. The width factor, the narrow-gap collapse and the marker offset maths all stay the same. It still needs a look whether view.projector can be null earlier than landscapeContext.projection could. A test should check that manWidth and the marker's y value still come out the same for a given projector. It should also check that no marker is created when the toggle is off.